On the driver and passenger filter screens, the time labels shown at start-up are built from hardcoded picker positions, not from what the pickers actually show. If the pickers start on different entries, the label disagrees with the wheels. The label should always match the pickers.

Right now the setup code seeds each label by calling onSelected with fixed indices: 0 for the date pickers (picker_e, picker_l, and picker on the passenger screen) and AppContext.hour.size() / 2 for the hour pickers. The comment says the labels start from the pickers' selections, which setFilter reads. The code does not do that. It assumes the pickers' initial positions equal those constants. If a picker is initialised elsewhere to another entry, or the hour list's middle index is not where the wheel rests, the label and what setFilter later reads can diverge.

I will pass each picker's getSelectedPosition() into onSelected, so the seed comes from the widget itself. That is better than adjusting the constants, which would stay fragile. I make the same change in PassengerFilterActivity. The minute pickers are not seeded. The comment says their selection is "00", and that is probably worth confirming. A test should set non-default initial selections and check that the starting label matches them.